Picking a YoHealth scale or a Yuwell BP-YE650A monitor in the Bluetooth list opens its data screen, but the screen does not get a usable device, so readings are never taken. Both screens should receive the device that was chosen and connect to it.

Today, when a row is tapped, BluetoothActivity serializes the chosen device with Gson into the string _btDev and passes it as the "bluetooth_device" extra. NBleScaleDataActivity and NBleBpDataActivity then rebuild a BluetoothDevice from that JSON with GsonUtil.json2Obj. BluetoothDevice is a framework class, not a plain data object. A copy rebuilt by reflection is probably not a working device, so connecting to it or reading its address may fail. I will hand over the device itself. BluetoothDevice is Parcelable, so the sender puts the device that dispatchBluetoothDev receives straight into the extra, and both screens read it back with getParcelableExtra. This matches how _concernPerson already arrives.

If the extra is missing, _bluetoothDevice stays null and assigning does nothing, as before. The JSON step and its null-return guard in the click handler go away. _btDev and _gson may then be unused, which still needs a look. A Robolectric test with shadowed BLE devices should check that the screen connects GATT to the chosen device and that its readings reach the server for the care person.